The home fragment's binding class, like its sibling binding classes, calls and overrides base-class hooks through unclear single-letter names (m, p, o, n, h). Nobody can tell what these refer to, and the @Override methods may not match the data binding base class's real hooks. The class should use the base class's actual method names, so it lines up with the library and reads clearly.

Right now the public constructor builds the slot array with m(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a NestedScrollView, clears its tag, then calls p(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls o(). The two overrides are n(localFieldId, object, fieldId), which always returns false, and h(), which reads the dirty flags. I map each one to the real data binding hook: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename rather than add forwarding methods with the short names. The @Override annotations on onFieldChange and executeBindings then make the compiler check the names against the base class. Shims would only hide a mismatch. Arguments, the slot count of 12, the casts and the dirty-flag logic stay as they are, so behaviour should not change. The same pattern runs through the other binding implementations, including the edit-period, calendar, blogs, category-blogs and diary-preview classes, so they need the same renames. A comment in the category-blogs class names n and should now say onFieldChange. As a check, the project should compile. Inflating the home layout should succeed with the root tagged, and calling invalidateAll should lead to executeBindings running without error.